In the friend recommendation screen, after I enter a number, send it and dismiss the notice that follows, the screen should return to the number entry page. It should do this on the second recommendation as well as the first. At present that return is not reliable when the host list has more than one entry.

In MainScene, the branch that handles the host list runs the first host and then calls setFlags(-1, 1000, 0, 0). Its comment says it returns to the status page after the first host even when the list has more entries. But nothing leaves the loop, so the remaining entries are probably still processed after the state has been set back to 1000. That likely disturbs the page state, so a second recommendation doesn't land cleanly back on the number page. The smallest fix that matches the stated intent is a break right after that setFlags call. Reworking the loop to look only at the first entry would do the same job with more churn. A single-entry list and the separate else branch, which also calls setFlags(-1, 1000, 0, 0), keep their current behaviour.

The test should pin down the full round trip, run twice. It opens the menu and calls setFlags(9000, 0, 0, 0) on startScreen, then waits for flags 9000 and 100. FIRE should reach 1000. Typing 13912345678 and then '#' should reach 1500, and FIRE should reach 2000. After a couple of frames for the list notice, FIRE should bring it back to 1000. LEFT_SOFT should then leave with the menu at 5.